The UI validation screen drives its keyboard checks with bare integers such as 257, 256, 258 and 262, plus a Shift modifier passed as 1. A comment block exists only to map these numbers to keys. The test is hard to read and easy to get wrong, since a mistyped number still compiles. The loader test also repeats the built-in playground layout path as a literal, so it can drift from the path the playground screen uses. I want every key press in the validation to name its key and modifier, and the layout check to share the playground's path.

Right now UiValidation sends every simulated key press as a raw GLFW integer. Enter is 257, Escape is 256, Tab is 258, Backspace is 259, Delete is 261, the arrows are 262 through 265, Home and End are 268 and 269, and Space is 32. Shift+Tab is sent as keyPressed(258, 0, 1), with the modifier given as the literal 1. A long comment near the first button check lists this mapping, and it is the only thing telling a reader that 262 means Right and not Down. That comment can go stale, and nothing checks that the numbers in the calls match it.

GLFW already names all of these values, and the playground load screen is moving to GLFW.GLFW_KEY_* in its own keyPressed handler. So in the validation I'll replace each literal with the matching GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_HOME, GLFW_KEY_END and GLFW_KEY_SPACE. The Shift modifier becomes GLFW_MOD_SHIFT. Once the calls name their keys, the mapping comment is redundant. I'll cut it down to the one sentence that still matters, that Enter reaches the button only because the click left it focused. I'm choosing the GLFW constants over a small local enum or helper methods like pressEnter(). The constants are what the widgets are written against, so the test and the code under test stay in the same vocabulary, and a helper would only add another layer to read past.

This has to be a pure renaming. Each constant must have exactly the value of the number it replaces, or an assertion would quietly start testing a different key. The easy ones to swap by mistake are Right and Left (262 and 263) and Down and Up (264 and 265). The radio group uses Up, then End. The side tabs use Up. The color slider uses Left. The slider, tabs, segmented control and horizontal scroll all use Right. I'll check each against the old comment's mapping. The comment above the Tab checks still says "Shift+Tab (modifier 1)", which stays true because GLFW_MOD_SHIFT is 1. The class needs org.lwjgl.glfw.GLFW imported, so I still need to look at whether the import is already there.

The built-in layout test opens each layout with the literal "/assets/r_ui_lib/playground/layouts/". UiPlaygroundScreen has the same string as a private constant, BUILT_IN_LAYOUT_DIRECTORY. I'll relax that constant to package-private and reference it from the validation, so the resource check follows whatever directory the screen actually loads from. This assumes both classes share a package, which the widened visibility implies. It's worth confirming when I compile. Keeping the constant package-private instead of public avoids exposing an internal path outside the package.

While I'm in the file, the ColorSwatch local called customTooltip is misnamed, since it holds the swatch and not the tooltip. Renaming it to swatch makes the check "color swatch preserves custom percentage tooltip" read straight. Its assertion, that tooltip() returns the same Tooltip instance that was set, stays the same.

No behaviour should change. Every check, its message and its order stay as they are, including the counted callback values such as actions reaching 4 and radioChanges staying at 3. The proof is that the validation still passes all of its keyboard checks after the swap. The ones that would catch a wrong constant are the slider keyboard step, shift tab reversing focus, select keyboard commit and escape close, the segmented and radio arrow skips, and the side-tab vertical arrows. They must still pass, and the built-in layout loop must still find every layout stream under the shared directory.